When a user opens a post from the information stream, changes it on the detail screen (likes it, for example), and comes back, the list is not updated correctly. The update should reach the list for the category the post was opened from, so the praise count and like state shown there stay in step with the detail screen.

At present the post-item command in InformationStreamAdapter puts the top activity tag from BaseApplication's activity manager into the bundle as "key_top_page". On the list side, InformationStreamFragment listens for "event_pass_back_post_info_to_list" and applies the position, praise count and like flag only when field 2007 is empty. An activity tag cannot tell apart two fragments hosted by the same activity. The empty check does not look at the value at all, so it cannot pick out the list a post came from either.

I'll pass the adapter's categoryTitle as "key_top_page" instead. I'll also change the fragment to act only when field 2007 equals its mCategoryTitle, and update its comment to match. The BaseApplication import becomes unused and goes. I probably still need to check that the detail activity echoes "key_top_page" back into 2007. I also need to check that category titles are unique among the lists that are alive at the same time, because duplicates would update more than one list. A test should confirm that only the list whose title matches changes its item at the given position.